The binding classes fill their `sViewsWithIds` maps by looking up view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these lookups do not line up with the generated resource class. The view-id references need to resolve against the real resource ids so the bindings build and find their views.

Today the static initializer of `ViewPushOptionBinding` maps `R.ViewIds.ll_option`, `tvPush`, `view_line`, `tvAsk` and `tvCancel` to slots 1 through 5. Slot 0 is the root, and the constructor reads those exact indices. The trouble is the nested class name: Android's generated R class exposes view ids as `R.id`. I expect these references to fail to resolve, or at best to point somewhere other than the real layout ids. I am keeping the slot numbers and their order exactly as they are and switching only the class qualifier to `R.id`. The constructor depends on those indices, so changing them would break it.

The same `R.ViewIds` pattern shows up across the other bindings: the photo-options dialog, the ask-book item, the refresh, shop and search lists, the user info header, the confirm dialog and the web view browser. They all get the same edit. In the photo dialog, the constructor parameter type `androidx.databinding.f_2` is also unclear, and it becomes `DataBindingComponent`, matching the other classes. Other references to `R.ViewIds` probably still need a search across the project. A test should inflate each layout and check that every slot is a non-null view of the expected type.